The drag-and-drop question dialog should work with the shared print support the other question dialogs use. Printing needs to act on this dialog's content. Callers should also be able to fill it with the same panel-info style call the other question dialogs accept, so it can be handled interchangeably.

DndDialog2 builds its layout in the constructor via initLayout and fills itself through setQuestion(ddView, canShowAnswer, canShowMyAnswer, answers). There is a printButton field, probably set up in EscapeCloseDialog or elsewhere in this class, but nothing here tells it which component to print. I will call printButton.setTarget(this) in the constructor before initLayout so that the button is bound before any layout or action wiring runs. I still need to confirm that printButton is created before the constructor body runs, because a null field there would throw.

For population, I will add setPanelInfo with the same four parameters and have it simply delegate to setQuestion. That keeps one code path instead of duplicating the DataView and setDndPanel logic. The generic print or display code elsewhere probably calls setPanelInfo, and I still need to check its expected signature, especially the raw HashMap type. A test should confirm that setPanelInfo produces the same panel and answer visibility as setQuestion, and that print targets the dialog.